After stopTracking() is called on the screen-time tracker that ticks by period, the Timer objects it created keep running. Their background threads stay alive even though no work is scheduled. Stopping tracking should fully shut down the timers as well as the tasks, so idle threads do not pile up. The accumulated total should be left as it is today.

Right now ScheduleTrackingByPeriod creates two local Timer instances, one for the delayed task and one for the fixed-rate periodic task. It keeps only the TimerTask references in delayTask and periodTask. stopTracking() cancels those tasks, but the Timers are unreachable from it. Cancelling a TimerTask does not end the Timer's thread, so each start/stop cycle probably leaves two idle timer threads behind. The fix is to hold the Timers in fields when they are created and cancel them in stopTracking(), then null the fields. That keeps a second stopTracking() call harmless. I'm keeping the task cancels too. They are cheap, and I'd rather not depend on Timer.cancel()'s behaviour for a task that is already running. I'm not touching total, and the comment should now say that timers are cancelled too.

A test should check that after stopTracking() no more period ticks arrive and total stops changing. It should also check that calling stopTracking() twice, or before any start, does not throw. If the start method can run again while timers already exist, whether the old timers need cancelling there too still needs a look.